The ad-row constructor of AdOrSectionItem takes its context and lifecycle source as unclear types (androidx.fragment.app.g and net.sydalor.android.v9.v). Callers that hold an ordinary FragmentActivity and LifecycleOwner cannot pass them directly. Ad rows should accept the standard AndroidX types, as neighbouring classes now do.

Today the ad-row constructor stores a source typed as net.sydalor.android.v9.v. When the row binds, it sets backgroundColor on rootLayout and adContainer, then casts source back to v9.v. It calls getLifecycle() on it and registers an observer built from q(3, this, binding). The context is typed as androidx.fragment.app.g. Related code is moving to the AndroidX types. StateChangeObserver already casts adapter.d to LifecycleOwner and the reason to FragmentActivity. ArticleInfoboxItem now holds those types too, so this class has to match or the values passed between them stop lining up.

I could keep the odd types and add a second overload, but that duplicates the constructor for no gain. Instead I retype the parameters and the cast to FragmentActivity and LifecycleOwner and leave the binding logic alone. The chained .a(...) on the returned lifecycle still needs a look to confirm it resolves to observer registration. A test should build an ad row with a real FragmentActivity and LifecycleOwner, then check that the observer lands on that owner's lifecycle and the backgrounds are applied.